The widget RemoteViews classes each talk to the shared calendar data and the base class through their own mix of names. Some call `update()`, `init()` or `refresh()`, some use getter functions and others properties, and image loading is spread over several differently named helpers. This second clock widget has to follow one consistent calendar and base-class vocabulary so that all widgets build and behave the same way.

Right now `ClockRemoteViews2.refreshViews()` calls `CalendarData.update()`. It then reads year, month, day, hour, minute and week as function calls (`year()`, `week()` and so on) to fill `R.id.ymd`, `R.id.hms` and `R.id.week`. Its height comes from `accessor.unitHour`, and the cover comes from `loadBitmapOrFallback`. The sibling widgets each do the same jobs under different names: `setImageUrl`, `loadImage`, `setRemoteImageViewDefClip`, `getUnitDay()`, `getRemoteViews()`, `weekDay`, `dayText()`. So `CalendarData` and `BaseRemoteViews` are being reshaped to one surface: `refresh()`, plain properties, `unitHour`/`unitDay` directly on the base, `remoteViews`, and a single `loadBitmap`. Keeping old aliases around would only keep the mess alive, so I'm moving every caller instead.

In this file the formatting strings stay as they are. Only the access changes: `refresh()`, properties instead of calls, `unitHour`, `loadBitmap`. I should check that `loadBitmap` still covers the fallback that `loadBitmapOrFallback` implied, for an empty or failing `coverUrl`. Otherwise the widget could end up with a blank image. The other RemoteViews classes and the super widgets need the same rename, which is done alongside. A check should pin down that `refreshViews()` fills ymd as year/month/day, hms as hour:minute, and week from the same refreshed snapshot, and that the height equals the base unit hour.